When the cloud number list cannot be fetched, for example because the server is unreachable, the import screen hides its error view and only shows a brief error toast. The user is left on a blank screen with nothing to tap and has to leave and reopen it. The screen should show the error view, and tapping it should load the list again.

Today, when initData's load fails, the catch block in YunImportActivity hides rel_import and rel_loading and also sets lin_error to GONE, then shows a Constants.ERROR toast. The screen ends up empty. That assignment looks like a slip, so the catch should make lin_error VISIBLE. The onClick switch also has no case for R.id.lin_error, so the error view cannot retry. I'll add a case that simply calls initData() again. That reuses the existing load path rather than reopening the activity. Whether lin_error is registered with this click listener in initView still needs a look, because a case label alone does nothing if the listener is missing.

The first load is started with a new Handler().postDelayed 500 ms after onCreate. If the activity is destroyed before that runs, initData still fires against a dead screen. I'll keep the Handler in a field and clear it in onDestroy, the same way ContactsActivity does it. In YunTest the test should stop the stub server, open the import screen, and wait for lin_error to turn visible. Then it restarts StubServer on Constants.PORT, taps lin_error, waits for the tip to start with "共获取", and checks that lin_error is GONE again. That way both the failure display and the recovery are pinned down.